The user-area Robolectric tests build activities (the main screen, ranking lists, the egg order screen, and whatever a tap starts next) and then never end them. Those screens are left alive after each test and keep listening to the app's events, so one test's leftover activities can react to what the next test does. That makes the suite order-dependent and hard to trust. Every activity a user-area test starts should be ended once that test finishes, the same way whether it came from app start-up, from following a started intent, or from building a screen directly.

Right now the tests create activities in several ways. AppTest.startApp and AppTest.next probably build them through Robolectric and hand back the activity alone. RankingTest.list and EggTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. Since the ActivityController is thrown away, nothing can pause, stop or destroy those activities later. They stay resumed, and as long as they are registered for the app's events they keep receiving them across tests. That leak is why one test can disturb another.

The fix belongs in UserBase, because every user-area test extends it. I will keep every controller it creates in a static list and add an @After method that runs pause().stop().destroy() on each one and then empties the list. One build(Class, Intent) helper will build and set up the activity, record its controller, idle 300 ms and return the activity. That matches what RankingTest.list does today, so the ranking and egg tests can call it and stop importing Robolectric. I could patch AppTest itself, but other test areas share it and may rely on its current behaviour. So I am overriding startApp and shadowing next in UserBase, which confines the change to the user area. Because next is static it cannot be overridden, and the new one hides AppTest's. The user tests then get the tracked version without other suites changing. Both keep the existing steps: if this is not the first run, startApp writes KEY_FIRST false into settings.data, waits up to 15000 ms for the root fragment to stop being a SplashFragment, then idles 1500 ms. next first looks for the started intent on the activity, falls back to the application, and asserts that one exists.

There are some edge cases. An activity may already have finished or been destroyed during the test, and calling destroy again could throw, so each controller's teardown catches RuntimeException and moves on to the next controller. The list is static because build and next are static helpers. Clearing it in @After keeps it from growing across tests, and a test that fails partway still gets cleaned up.

I still need to check that AppTest.startApp is overridable with this signature, and that no user test builds activities elsewhere outside build. To pin the behaviour down, a test could start the app, let a second test publish an app event, and assert that the first test's screen does not react. More simply, it could check that a controller's activity is destroyed after teardown.